Switching Alipay payments into the sandbox goes through the unclear internal call B2.b_2.d(B2.b_2.a_2.SANDBOX). Nobody can read what it does, and it may break when the SDK is upgraded. Sandbox and online selection should go through the SDK's documented environment setting, in both the handler and its tests.

In payInBackground, when isSandbox is true, the handler calls B2.b_2.d with B2.b_2.a_2.SANDBOX before it builds the Runnable that runs pay. The names are opaque, so a reader can't tell that this selects the environment. Any change to the SDK's internals would probably break it silently. The SDK exposes EnvUtils.setEnv together with EnvUtils.EnvEnum, so I'll import com.alipay.sdk.app.EnvUtils and call EnvUtils.setEnv(EnvUtils.EnvEnum.SANDBOX). The call stays where it is, before the task is dispatched.

Nothing here resets the environment when isSandbox is false. The call is conditional now and stays conditional, so a process that once chose sandbox stays in sandbox. That behavior is unchanged by this work. PaymentAndScriptBridgeTest resets to ONLINE through the same internal call, so I'll switch it to EnvUtils.setEnv(EnvUtils.EnvEnum.ONLINE). Other places that may use B2.b_2 still need a look. The test should still show that the payment runs off the main thread and that the unpaid answer comes back on it.